The orders interactor is named `GetOrdersInteractor2`, which is meaningless and hides that it keeps emitting updated order lists rather than fetching once. Give it a name that says it tracks orders, and update every place that uses it.

Right now OrdersFragment pulls `GetOrdersInteractor2` from the container and passes it to the presenter as `trackOrdersInteractor`. The presenter already calls the field that, and ObservableOrdersInteractor implements the interface by emitting once at the start and then again on repository changes, debounced by 300 milliseconds. The "2" suffix says nothing about that behaviour. The parameter name and the implementation both describe tracking, so renaming the interface to `TrackOrdersInteractor` lines the type up with how it is used. I am keeping the nested `GetOrdersParams` class as it is, since its name still fits what it carries.

This is a pure rename with no change in behaviour. The interface moves, and the presenter, the implementing class and the fragment's `get<...>()` lookup all follow it. The DI module that binds ObservableOrdersInteractor to the interface probably needs updating too, along with any other references, so a project-wide search is warranted. A build, plus a check that the fragment still resolves its dependency at runtime, should be enough to confirm it.